The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view identifiers under the standard `R.id` namespace. That mismatch probably stops these bindings from compiling. If it does not, they may not be resolving the real view ids. The network error include is one affected class. It binds a primary button, an error image and several explanatory text views. Other bindings across the project have the same problem. Every binding should reference its views through the proper id namespace so the layouts bind reliably and the project builds cleanly.

In the network error binding, `bind` works through a labelled `missingId` block. Each step assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the Zarebin widget type, and breaks out of the block on the first null. The lookups cover btn_primary, ivNetworkError, then tvCheckMobileDataConnectionOrWifi, tvInterruptedYourConnection, tvNoInternetAccess, tvTurnInternetConnectionOffAndOn, tvTurnOffAirplaneMode and tvWaysToCommunicate. All of them read their constants from `R.ViewIds`. The resource class puts view ids under `R.id`, so that reference is the problem. Whatever `R.ViewIds` is, it is the wrong namespace to read from here.

The fix is a pure namespace swap: each `R.ViewIds.x` becomes `R.id.x`, with the same identifier names, order, casts and null checks. I am not rewriting the labelled-block pattern or adding an alias class that maps `ViewIds` onto `id`. An alias would keep the odd name alive and add another layer to maintain. The lookup order matters and stays the same. The first missing view ends the checks, and `id` then holds that view's constant for the error message. The same substitution has to go into every other binding that uses the wrong prefix: the header, slider, artist, comment state, discovery, tag, home mood/artist/playlist, empty item and recycler list bindings, plus any others in the project.

A few cases need care. Some bindings, like the unselected tag ones, pass `R.ViewIds.title` straight into `findChildViewById` instead of reusing `id`, so both references on those lines have to change. Shared names such as title, image, text and img_circle have to resolve to a single `R.id` entry across layouts, and that still needs a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view fails with that view's id, which for this class means btn_primary when everything is missing.